When a file is uploaded from a file link, its multipart part is labelled "multipart/form-data" rather than the file's real type, so servers cannot tell an image from a PDF. The part should carry a content type that matches the file. Also, the stream opened for a media URI is never closed after reading, which leaks a handle on every upload.

There are two problems in generateMultipartRequestBody. The media-URI path opens an input stream through contentResolver.openInputStream and calls readBytes on it, but nothing ever closes it. Wrapping the read in use fixes that without changing the bytes read or the null return when the stream can't be opened. The file-link path builds its request body with MultipartBody.FORM. The existing comment already admits this is "multipart/form-data" and not the file's own type, so every file part reaches the server with a misleading per-part Content-Type.

For the file path I want a real media type. The URI path gets one from uri.getContentType(context), but that probably depends on the content resolver, and file URIs may not resolve through it. Guessing from the name is simpler. I'll apply URLConnection.guessContentTypeFromName to fileUri.lastPathSegment and parse the result with toMediaTypeOrNull. That chain can yield null in several ways: no last segment, an unknown extension, or an unparsable string. In each case toRequestBody gets a null type, and the part is sent with no content type instead of a wrong one. A test should check that a ".png" file URI gives image/png and that an unknown extension gives a null content type.